A task's designer arrives from the content server as more than a plain name: it comes with a name, an avatar and some info. Today the task brief keeps the designer as a single string, so screens cannot show the designer's avatar or details. The module and unlock screens also need a simple way to tell whether a task is an animated (video) picture.

PaintingTaskBrief now declares designer as a nullable String, and the long positional secondary constructor takes its tenth parameter as a String to match. To carry the name, avatar and info together, I am switching the property to the structured Designer type that the model package now defines. I am also switching the constructor's p10 to Designer? so the two stay in step, rather than adding a second field beside the string, which would leave two sources for the same data. Designer is Serializable, like the rest of the model, so the brief should still serialize as it does now. Every caller that reads designer as text or passes a string into that constructor will break and has to be updated. The JSON parsing probably needs checking too, because a server that sometimes sends a bare string would no longer map.

Next to hasVideoPreview I am adding isAnimTask, which returns true only when taskType is 1. Code that needs it can then ask the task instead of comparing the raw number itself. Tests should check that isAnimTask is true for taskType 1 and false for any other value. They should also check that a brief built with a Designer, or with a null designer, keeps that value and serializes it correctly.